The time helper the app uses everywhere is called `g`, and its methods are `a()`, `a(long)` and `b(Calendar)`. Call sites such as the notification's update-time text give no clue what they compute. The helper and its methods should have descriptive names so the time logic is readable and reviewable.

In the weather notification service the update-time label is filled from `g.b(Calendar.getInstance())`. Elsewhere the same class supplies the current UTC millis through `g.a()`, used for stored weather timestamps and for the five-minute refresh check in `WeatherInfo.needRefresh`. It also converts a UTC instant to local millis through `g.a(long)`. Both of those share the name `a`, so overloads alone tell "now" apart from "convert". I am renaming the class to `TimeUtil` with `nowUtc`, `utcToLocal` and `formatTime`, rather than adding wrappers next to `g`, because wrappers leave two names for one thing.

The rename has to reach every importer of `c.e.g`. That covers the fragment, the update-text wrapper, both Yahoo APIs, the info helper, the data center and `WeatherInfo`, plus the Javadoc that mentions `g.a()` and the tests. Behaviour must not change. The existing `WeatherInfoTest` refresh test, with gaps of four and six minutes, and `WeatherDataCenterTest` should pass with only the names changed.